In the user card's follow dialog, switching to the Following or Followers tab shows an empty list. That list only loads after the user pulls it down. Checking a tab whose list is still empty should load its first page at once, so the tab shows content without a manual refresh.

Today initData clears all three lists, resets every page index to 1 and requests only the page currently shown. onCheckedChanged just moves mContainer to page 1 for followingRadioBtn, page 2 for followersRadioBtn, or page 0 otherwise. Nothing fetches the other pages until a pull-to-refresh, so a freshly opened or re-targeted dialog shows blank tabs. I compute the page index once, set the current item, and call requestList(page, 1, false) when adapters.get(page).isEmpty(). I gate on emptiness so that switching back to an already loaded tab keeps its rows and scroll position rather than re-fetching. An empty result from the server means the tab asks again each time it is checked, which seems acceptable. I also update the initData comment.

The test currently pulls the following list by hand. It should instead rely on the tab switch for "otherFocus". It should also click followersRadioBtn and wait for "otherFollower" and rows on page 2.